The account registration screen crashes when the server answers with a body that is not valid JSON, such as an error page. Malformed register responses should be handled like other failures in that callback, so a bad server reply never takes the app down.

Today the register callback hides the progress, logs the HTTP code and, when response.body() is non-null, reads it with string() and builds a JSONObject before the try block starts. If the text is not JSON, the constructor throws a JSONException outside the try, and nothing in that callback catches it. The same pattern appears in the login, email verification, forgot password, PIN validation and change password callbacks, so they all get the same fix.

I move the read, the parse and the log into the existing try. The surrounding code already handles failures there, so I don't add a separate try around the constructor. I still need to check that the catch clauses cover JSONException. I also need to check whether they cover the IOException that string() can throw. jsonObject now lives inside the try, so I must confirm nothing after the block uses it. A test should feed a non-JSON body and check that the screen does not crash and the progress stays hidden.